The emoticon category screen loads its list through an unclear call type, `xu.d`, and an opaque method `o`. The request API is now declared with standard Retrofit calls, so this screen needs to follow. The request should behave exactly as before and stay readable and maintainable.

Right now `EmoticonCategoryFragment` gets its emoticon list by asking `RequestManager.getInstance().getApi()` for `getEmoticons("1")`. That call is typed as `d<ResultData<EmoticonEntity>>`, imported from `xu`. The fragment sends it with `o(...)` using an `EmoticonRequestCallback` and registers it through `addCall`. The API interface now declares `getEmoticons` as returning a Retrofit `Call`, so the old type no longer matches. The theme list screen and `StickerManager` are moving off the same `xu` types in the same way.

My fix is narrow. I import `retrofit2.Call`, change the local variable's type, and send the request with `enqueue`. The method name, the argument, the callback and the `addCall` registration all stay the same, so loading still goes through the same path. I still need to check that `EmoticonRequestCallback` implements Retrofit's `Callback` and that `addCall` accepts a `Call`. A test should confirm that one request is sent per view creation and that its result reaches the callback.